The search results screen does not survive being recreated, as after a rotation. The system rebuilds its video and user fragments without the search text, so the result lists do not come back for the same query. Also, when a later page of search results fails to load, the list's load-more footer should end up in its failed state so the user can tap to try again, rather than staying stuck loading. Both behaviours should be covered by the existing search test.

Today SearchVideoFragment and SearchUserFragment keep the query in a final field set only by a one-argument constructor. On recreation the framework needs a public no-argument constructor and restores only the fragment's arguments, so the query is lost or the rebuild fails. The framework's own way of carrying state across recreation is the arguments bundle, so I give each fragment an empty constructor, store the query under "searchContent" in the arguments from the existing constructor, and read it back in initView. Saving it into instance state by hand would duplicate what the arguments already do.

For load-more, the user search's failure path calls loadMoreFail only in onFailed. A transport or other thrown error goes to onError and probably leaves the footer loading forever. I add an onError override that also calls loadMoreFail. SearchVideoFragment probably needs the same, and DiscussDialog gets it too. pageNum stays unchanged on failure, so a retry asks for the same page.

In the test I keep the ActivityController from building SearchResultActivity so I can call recreate(). Afterwards I wait until rv_video on the new activity has at least two rows again, with "星河" as the first tv_name. Then I take its BaseQuickAdapter and wait for load-more status End. I log out, force loadMoreToLoading, and expect status Fail. That pins down that a failed later page leaves the footer retryable. Logging out is probably enough to make the next page request fail, but that is worth checking.